The order detail screen crashes for an order that has shipped but has no tracking log yet. It also crashes when the refund-detail button is tapped on an order with no return info. A freshly shipped order should still show its carrier and tracking number. The refund-detail tap should do nothing rather than bring the app down.

When binding the logistics section, the code checks only that `info.shipping_info` is non-empty. It then force-unwraps `info.shipping_log` to join the entries. A shipment that was just created has company and tracking number but no log, so `shipping_log!!` throws, and the existing comment already flags this. I treat a null log as empty with `orEmpty()`. The carrier and tracking lines keep being written as they are now, and nothing more is appended after them. I don't tighten the outer check to also require a log, because that would hide the carrier and number, which are exactly what the user wants to see at that point. That comment should be reworded to describe the new behaviour.

The `tv_detail` click force-unwraps `data.return_info` to read `reorder_sn`. I wrap the launch in `?.let`, so the refund detail activity opens only when return info exists. Probably the button should be hidden in that case anyway, but guarding the click is the minimal fix. A test should bind an order with `shipping_info` present and `shipping_log` null, and check that the text holds only the company and number. It should also tap `tv_detail` with null `return_info` and check that no activity starts and nothing crashes.